The generated provider factories, including the default push manager factory, rely on a null check whose name, `Preconditions.d`, is unclear. They should use the clearly named null check meant for values returned by module provide methods. Behaviour stays the same: a null result is still rejected.

Right now `provideDefaultPushManager` passes its nine arguments straight through to `gamesPushClientModule.provideDefaultPushManager` and wraps the result in `Preconditions.d`. The comment says a null from the module is rejected there and not injected, but the name `d` does not say so. The same call sits in many other factories across push, Purr, preferences, store, analytics and performance tracking. I will switch every one of them to `Preconditions.checkNotNullFromProvides`, which names the intent and, I expect, gives a clearer failure when a provide method returns null. It is better to change the call at every site than to wrap or alias `d`, because the factories should read consistently and the helper already exists for this purpose.

The arguments, their order and the return value stay exactly as they are. Only the check changes. One comment still mentions `Preconditions.d`, the one in the DataDog metadata factory, so it probably needs updating too. There may also be more factories that I still need to search for. A test should confirm two things: a non-null value comes back as the same instance, and a null from the module fails at the factory and never reaches the consumer.